The generated binding classes, starting with the add-photo screen, look up child views through a mix of in-house helpers: an unclearly named `f_2.b` in some classes and `ChildViewFinder` in others. The add-photo screen also takes its two toolbar ids from `com.hindimatrimony.R` while every other id comes from `com.seldenor.R`. This is inconsistent and hard to follow, and the toolbar lookups only work if another package's id values happen to match this layout. All bindings should use the standard view-binding library's child lookup, and all ids should come from this app's own resources.

In its `bind` method, `ActivityAddPhotoScreenBinding` assigns `id` before each lookup. It then calls `f_2.b(rootView, id)`, casts the result to the declared field type, and breaks out of the `missingId` block on null. The error that follows reports the view that was just looked for. The helper name says nothing about what it does. Some other bindings work the same way but go through `ChildViewFinder.findChild` or `ChildViewFinder.find`. So the bindings in the app do the same job with different helpers, and a reader has to check each helper to confirm that null means "absent".

I will switch every lookup to `ViewBindings.findChildViewById`. This is the library call that generated view-binding code normally uses, it returns null when no child has the id, and it keeps the existing `break missingId` flow exactly as it is. I could instead make `f_2.b` or `ChildViewFinder` the one shared helper everywhere, but that keeps a private wrapper around something the library already provides, and it leaves the unclear name in place. Each file needs its import changed from `j.f_2` or `views.ChildViewFinder` to `androidx.viewbinding.ViewBindings`, plus the call sites. The viewbinding artifact probably also needs to be on the module's classpath, and I still need to check the build config for that.

The toolbar ids are a real defect and not just style. `toolbar` and `toolbar_title` are read from `com.hindimatrimony.R`, and the existing comment admits the lookup succeeds only if the inflated layout carries those same id values. I will point both at `com.seldenor.R`, which is what every other id in the file uses. This assumes this app's resources declare `toolbar` and `toolbar_title`; I need to confirm that before relying on it. The comment above those two lines was written to explain the foreign package, so it needs a second look once the ids move. Otherwise it will describe a difference that no longer exists.

Casting behaviour should not change. `findChildViewById` is generic, so the explicit casts to `LinearLayout`, `TextView`, `TableRow`, `RelativeLayout`, `Toolbar` and the rest become redundant but still harmless. A view of the wrong type still fails with `ClassCastException` rather than the missing-view message, as the comment on `allowLayout` says. The `view` field takes a plain `View` with no cast, so any view type satisfies it. In `VpHeaderBinding` the old calls already assign without a cast, so there the generic return type is inferred from the field type.

The one assumption I have to check is that the old helpers returned null for a missing id and did not throw or search somewhere other than the root's children. If `f_2.b` or `ChildViewFinder.find` behaved differently, for example by searching a wider tree, a layout that used to bind might start failing. The comment in `ActivityPhotoViewerBinding` says a null result means the view is absent, which matches the library's contract. That is reassuring but not proof for the other helpers.

A test should inflate the add-photo layout, call `bind`, and check that every field is non-null, including `toolbar` and `toolbarTitle` now that they resolve against this app's ids. A second case should bind a layout with one required id missing. It should expect the missing-view exception naming that id, and when several ids are missing it should name the first one in lookup order. The same two checks on one `ChildViewFinder`-based binding would show that both kinds of old helper migrated cleanly.